The frame category screen calls its view model, its RecyclerView adapter, its action bar and its result launcher through helpers with unclear names such as x0_2, S0().k(), adapter.o(...), UnitValue and PendingAction. The sibling frame screens are moving to the standard AndroidX, Kotlin and project view-model calls. This screen should do the same, so it builds and behaves like them. It should also take its header list as typed header responses, not plain objects. The banner must still hide when no ad is shown, even when that decision is made off the main thread.

Right now `fetchHeaders` gets a `StickerViewModel` through `x0_2.b(this).a(...)`. It starts loading with `loadHeaders` and subscribes with `getHeaders().i(this, ...)`. It passes the results to `onHeadersLoaded`, which takes a `List<Object>`. `onCreate` hides the bar with `S0().k()`. `removeAddedItems` refreshes rows with `adapter.o(position)`. The ad flow keeps a `PendingAction` and registers the launcher with `StartActivityForResultContract`. The callbacks return `UnitValue`. None of these names say what they do. The sibling activities (`FramesActivity`, `SubFramesActivity` and the sticker screen) are being moved to `DataViewModel`, `ViewModelProviders`, `ActivityResultContracts.StartActivityForResult` and `kotlin.Unit`/`Function0`. Leaving this screen behind would tie it to a view model and types the others no longer use.

I'll get the view model with `ViewModelProviders.of(this).get(DataViewModel.class)`. I'll replace the load and observe calls with `callHeaderApi(headerBody, this, buildHeaderResponses())` and `getHeaderRepository().observe(this, this::onHeadersLoaded)`. The repository probably emits `List<HeaderResponse>`, so `onHeadersLoaded` can take that type directly. Its null and empty guards stay as they are. I need to check that nothing in that method still casts entries from `Object`. I considered keeping a thin wrapper around the old view model, but the sibling screens are dropping `StickerViewModel` entirely. Matching them is simpler than keeping a second path alive.

For the ad continuation, `pendingAction` becomes a `Function0<Unit>`. The lambda `() -> startFramesActivity(intent, packBody)` still fits, because `startFramesActivity` now returns `Unit.INSTANCE`. The other callbacks (`onAdFailed`, `onAdClosed`, `onSecondAdFailed`, `onSecondAdClosed`, `openFramesOrShowAd`) change their return type to `Unit`, and their bodies stay the same. `onAdResult` is where the continuation is run, and it still needs a look. It should read the code with `getResultCode()` and call `invoke()`, the way `FramesActivity.onEditorResult` now does. The launcher switches to the stock `StartActivityForResult` contract. `adapter.o(position)` becomes `notifyItemChanged(position)`, which is probably what it meant. `S0().k()` becomes `getSupportActionBar().hide()`, as in the siblings.

Two fixes come along. The grid manager is built from `context`, and I'll pass `baseContext` instead. That field probably comes from the parent activity, so I need to confirm it is set before the grid is built. In the banner logic, both branches that hide `bannerContainer` run inside what is probably a billing or network callback, which may not be on the main thread. Touching a view there can throw. I'll wrap those two `setVisibility(View.GONE)` calls in `runOnUiThread`. Off the main thread, that makes the hide asynchronous, so nothing after it should assume the banner is already gone. I'll also correct the comments that name `ONE_MASK`/`TWO_MASKS` and `PACK_KEY`. The code actually uses `SINGLE_MASK`, `DOUBLE_MASK` and `packsBodyKey`.

There are some edge cases. `getSupportActionBar()` returns null if the theme has no action bar, so the theme must supply one, as it does for the siblings. `getIntent().getExtras()` still throws when the extras are missing, and the comment says so. The imports shift too. The old `contract`, `common.UnitValue`, `viewmodels` and `actions` imports go away, and the AndroidX and Kotlin ones come in.

A test should check these things:
- Opening the screen with a valid `PacksBody` hides the action bar.
- The headers arrive through the observed repository as `HeaderResponse` items.
- A null or empty list leaves the screen unchanged.
- On the ad path, the frames screen opens only when the launched screen returns RESULT_OK, and it carries the pack under `packsBodyKey`.
- When ads are not shown, the banner becomes GONE without a thread error.